The RecyclerView adapters name their callback parameters `i`. In `onBindViewHolder` that value is the adapter position, and in `onCreateViewHolder` it is the view type, but the bare `i` doesn't say which. The creation list adapter's `CreationActionListener` callbacks `onOpen` and `onShare` also take an `int i`, so implementers can't tell what they receive. The parameters should have descriptive names that match what RecyclerView passes, so the adapters read clearly and the listener contract explains itself. Behaviour must stay exactly the same.

Today `CreationAdapter.onBindViewHolder` takes `final int i` and uses it in many places. It indexes `imagePaths` for the thumbnail URI, the file name and the size in KB. It is captured by the anonymous click listeners that call `listener.onOpen(i)` and `listener.onShare(i)`, and it is passed into `new DeleteClickListener(this, i)`. `onCreateViewHolder` also takes an `int i`, which it never uses. It is really the view type. The interface `CreationActionListener` declares `onOpen(int i)` and `onShare(int i)`. The interface's own doc comment ties these values to `imagePaths`, but the name says nothing about it. Nothing is broken. The problem is that one letter covers two different meanings, and a reader has to know RecyclerView's signatures to tell them apart.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView uses for these arguments. The `final` modifier on the bind parameter stays, because the anonymous listeners capture it. The interface parameters become `position` as well, so the listener contract uses the same word as the adapter. A wider rework, such as reading the position from the view holder at click time, would change behaviour. That belongs in a separate change, not in a naming cleanup.

The other resource adapters use the same `i` pattern: `FrameResourceAdapter`, `ImageResourceAdapter` and `PhotoResourceAdapter`. I'll give them the same two names so the codebase is consistent. Renaming parameters in a Java interface doesn't force implementers to change, because parameter names aren't part of the signature. Any classes that implement `CreationActionListener` will still compile. I'll probably align their parameter names too, and I should check `DeleteClickListener`'s constructor parameter while I'm there.

Since this is a pure rename, the compiled behaviour should be identical. A test should confirm the visible results stay the same. Tapping the thumbnail still calls `onOpen` with the bound position, and share still calls `onShare` with it. The name label is still `AppConfig.appName` followed by a space and the file name. The size label still shows the file length divided by 1024, truncated, followed by " KB".